The NavHome4 style-1 layout ignores the per-row item count passed to setAdapter. Every adapter item is placed in one horizontal row under the title, however many there are and whatever count the caller asks for. With more items than fit, the row overflows. The layout should wrap items into successive rows holding at most the requested number each, with the last row holding any remainder.

Right now the build routine calls createContainer once, adds every view from adapter.getView to that container with the same margin parameters, and adds the single row to the layout after the title. setAdapter receives itemsCountPerRow but never stores it, so the argument has no effect. The fix is to keep it in a field, set in setAdapter before addTitleView runs. Then, while iterating, a new container is created and added whenever i % itemsCountPerRow == 0. Adding each row as soon as it is created, not after the loop, keeps rows in order and avoids a trailing add. The click listener still passes the absolute position, so clicks report the global index, not the index within the row. A count of zero would divide by zero. I am probably relying on callers to pass a positive value, though that is worth a check.

The test should pass five items with two per row. It should expect four children: the title plus three rows. The second row should hold "c" and "d", the last row a single item. Clicking "d" should report position 3.